In the result callback of FashionItemCommonActivity, the handlers for sequences 1024 and 1025 create a new response object only to overwrite it right away with the cast payload. This wastes an allocation and misleads readers. The handlers should just take the cast payload directly, with behavior unchanged.

In onResult, case 1024 builds a fresh ArticleListResponse and case 1025 builds a fresh StatusInfo. Each is then reassigned at once from result.payload through a cast. The first object is never used. So every callback does a useless constructor call and allocation, and a reader might think a non-null default is meant to survive. It doesn't: if payload is null, the variable becomes null, and the later null checks are what guard against that. I'll declare each variable straight from the cast payload.

Behavior stays the same. The null check, the getCode and getStatus comparisons against 1, the toast, and the analytics event all see the same value as before. A bad payload type still fails at the cast, as it does now. Nothing else in the file needs to change. If tests exist, they should confirm that a null payload still skips both branches and that a code or status of 1 still takes the success path.